The binding base classes expose their variables, such as the astro details and the click listener, as public mutable fields. Any caller can assign them directly and bypass the binding's setters, so the view never rebinds. Callers should only be able to read these values, while writes go through the setters.

In AstroDetailsBindingBase, `details` and `listener` are public fields, next to abstract `setDetails` and `setListener`. Nothing stops a caller from writing `binding.listener = x`. That stores the value without going through the concrete setter, so the binding probably never schedules a rebind and the UI falls out of step. The same public `listener` field exists in many sibling base classes: ClickableRecyclerBinding, RecyclerBindingBase2, AbstractHeaderBinding, DualRecyclerBinding, ContentLayoutBinding and others. The fix should be the same everywhere.

I'll follow the usual data-binding convention. The fields become protected `mDetails` and `mListener`, so the generated or concrete subclasses can still assign them inside their setters, and public nullable getters provide read access. Making the fields private would break those subclasses. A final field would not work either, because the values change over time. Several base classes need the `Nullable` import added. Every concrete subclass and any external caller that touches `details` or `listener` directly still has to be found and updated. A test should pin down two things: `getListener()` and `getDetails()` return what the setter was given, and they return null before anything is set.